The lecture subject model no longer compiles against the reworked lecture helpers. Flattening lectures for the subject-to-video list, applying the lecture sort option, and reading lectures back from a parcel all use old call forms. Bring this model in line so the lecture list filters, sorts, flattens and restores from a parcel exactly as before.

Right now the model filters lectures, and when the sort option is a SortByOption.LectureSortByOption it sorts them through getComparator(). It then maps each lecture through the top-level flattenFromSubjectToVideo(it, this). The flattening helpers are now extension functions on Lecture and LectureSuperDivisionKotlin, so I call it.flattenFromSubjectToVideo(this). That still produces a LectureVideo with this subject as the parent. The view model is being switched to the same receiver style. The sort option probably exposes the comparator as a property now, so I use itemSort.comparator. That needs checking against the sort class, and the ordering must stay the same. Other options keep the filtered order as it is.

In the parcel constructor, Lecture.CREATOR probably no longer exists as an accessible member. I read each lecture with parcelableCreator<Lecture>() from kotlinx.parcelize, which means Lecture likely uses @Parcelize now; I still need to confirm that. The read count comes from the int written after the presence flag, and that stays the same. A test should write a subject with several lectures to a parcel and read it back, checking the lecture count and the fields. It should also check that sorted and flattened output keeps its order and parent links.